RowTestCases declares its expected, initial and actual fields against a type named l_2 in com.google.gson. That name is unclear and Gson provides no such public class, so this model cannot be used as intended. These fields should hold Gson's ordinary JSON object type. The Parcelable round trip must keep working.

Right now RowTestCases imports com.google.gson.l_2 and types expected, initial and actual as nullable l_2. The Parcel constructor reads each of the three with readValue using RowTestCases' class loader and casts the result to l_2?. Gson's public API has no l_2, so I am probably dealing with a bad reference rather than a real type. GraphCheckAnswerRequest has the same problem, with l_2 and g_2 on xyCursorObjects and objects. That points to l_2 meaning JsonObject and g_2 meaning JsonArray. I could use a plain Map or keep the fields as raw strings, but JsonObject matches how the other models hold parsed JSON and keeps the field meaning intact. So I will use JsonObject in the import, the field types and the casts.

One thing still needs a look. JsonObject is not Parcelable or Serializable, so readValue and writeValue may fail at runtime if these fields are non-null. I need to check the writeToParcel side for this. A test should build RowTestCases with null and non-null JsonObjects, write it to a Parcel, read it back, and confirm the remark list and all three values match.